On the Settings screen, swiping a server row away to remove it can leave the row below it shifted off-screen. That row takes over the removed row's swipe offset. Each row's swipe state should belong to its server, not to its position in the list, so the remaining rows stay in place.

The Settings screen loops over the server records with an iterator and composes one row per ServerRecord inside a single replaceable group. The only per-row inputs are the changedInstance checks on the model and on serverItem. Nothing else identifies a row, so the composer matches remembered slots by call order. When the first row is swiped away and removed, the next server slides into its slot. It then inherits that slot's remembered swipe offset and ends up displaced.

The fix is to key each iteration. I wrap the row body in a movable group keyed on serverItem.id, opened right after the cast and closed after the row's composable call. The end call has to sit inside the while loop so the groups stay balanced with the surrounding replaceable group. Keying by id rather than by the record itself means an updated record for the same server still keeps its state. A test should add two servers with the same URL, swipe the first away, and assert that the remaining row's x position is not negative.